Tapping "去使用" on a coupon in the coupon list should open the add-on product list for that coupon and show its products. A coupon's rule is not a cart promotion, so that list comes without a promotion. It must still show the products and not fail.

In SearchResultViewModel, building each add-on item reads entity.getPromotion().getShow_weight() for every product, in both grid and list mode. When the add-on list is opened from a coupon, the response probably carries no promotion. That call then throws and the products never appear. My fix is to use a promotionModel that may be null and pass promotionModel != null && promotionModel.getShow_weight(). A missing promotion then just means no weight is shown. That is better than skipping the items or requiring a promotion, because the products themselves are still valid. I still need to check other places in that view model that read the promotion, such as header text or progress, for the same null.

The test goes in RewardsJobsTest. It opens CouponListActivity and taps "去使用". It then opens the next started activity and expects "恒雾 补水面膜 10片" to be listed. This pins down that a coupon-driven add-on list renders its products even without a promotion.